The shared fragment base class is out of step with the splash screen's renamed start method and with where the logging helper now lives, so it no longer builds. The invalid-token restart and the unsubscribed-user redirect have to keep working. The subscription screen opened for an unsubscribed user should also start without a preset source.

When the token is invalid, BaseViewFragment calls requireActivity().finishAffinity() and then starts BaseSplashActivity with the refresh bundle. Elsewhere the splash entry point is now called launch, and BaseActivity already uses that name in its invalid-token and ads paths. So I switch this call to launch and keep finishAffinity first, so that no screen built on the bad token survives. onUnsubscribedUser calls log(logTag, ...), so I import log from BLogger explicitly to make it resolve.

For the subscription redirect I pass null as the source instead of IntentHelper.getSubscriptionSource(). This is probably because a source taken from a deep link should not be attached to this generic fallback, but I still need to check how SubscriptionActivity handles a null source. A test should confirm three things: the invalid-token flow clears the task before the splash opens, the unsubscribed-user flow still opens the subscription screen, and nothing breaks when the source is null.